The await-allocation fragment in the special project tasks screen no longer builds. The shared networking, utility, database and base-fragment code was reorganised and renamed, but this fragment still imports the old packages and overrides callback names that no longer exist. The sibling fragments and SendReportActivity are being brought in line at the same time. The fragment also stores a task's id into the cache row's own id rather than its task id, while the lookup filters on task id. The fragment should compile against the current APIs and cache each task under its task id.

Today the fragment imports RequestParams from a bare network package, AppLogger and ArrangeStatusText from tools, and DialogHelper, ApiConstants, DbHelper, DownloadTask and GenericType from old standalone packages. It implements BaseFragment.BroadcastListener, overrides onRequestSuccess and onRequestFailed, calls showToastRes for string resources, and asks DbHelper for cacheQueryBuilder(). It also calls UserSession.getUserId() without importing UserSession. None of these match the reorganised code, so the file fails to compile.

Most of the work is following the new homes. RequestParams now lives in app.network next to ApiRequest and RequestCallback. AppLogger, ArrangeStatusText and DialogHelper move to app.util, and ApiConstants to app.config. DbHelper and DownloadTask move under com.dravivan.manage.db and com.dravivan.manage.download_file, which is where CacheDao, CacheEntity and DownloadService already come from. I add the app.session.UserSession import. For the generic list response I use Gson's TypeToken directly instead of the GenericType wrapper. The anonymous-subclass-then-getType() pattern stays the same, so JsonUtils.fromJson still gets a full parameterised type for InfoResponseListEntityBase<AwaitAllocationTaskEntity>. CompletedFragment makes the same swap, and WorkOrderSpecialProcessingFragment moves from json.TypeToken to Gson's TypeToken, so all these screens end up consistent.

The renamed interfaces drive the other edits. The receiver interface on BaseFragment is now ReceiverCallback. LoadMoreListener keeps its name here, although WorkOrderSpecialProcessingFragment moves to it from OnLoadMoreListener. RequestCallback now declares onSuccess and onFailure with the same (ApiRequest, String) arguments, so the method bodies stay as they are. showToastRes goes away, and showToast takes the resource id in both the list failure branch and onFailure. The cache query accessor becomes queryCache(), matching queryReported() in SendReportActivity. I need to check that showToast has an overload taking an int resource, so the call doesn't end up printing the number as text.

The one behavioural fix is in the cache handling. The loop looks up an existing row with CacheDao.Properties.TaskId.eq(entity.getId()), but then writes the task id through mEntity.setId(...). That puts the task id into the row's own id, and TaskId is probably never filled in. If so, the lookup probably never finds an earlier row, so a download may never start and rows keep being re-inserted or clash on the primary key. Writing through setTaskId makes the stored column match the column the query filters on. For the same reason, buildCacheParams must send entity.getTaskId() as the "id" request parameter, not the row id, because the server expects the task id. I leave the rule alone that a download starts only when a row already existed, as the comment says.

Existing databases may already hold rows that were written the old way, with the task id in the id column and TaskId empty. Those won't match the new lookup and would get a fresh row. That looks acceptable for a cache, but whether old rows need clearing still needs a look. I also need to confirm that CacheEntity has getTaskId and setTaskId with types that accept what entity.getId() returns.

A test should select two tasks and check that each gets a cache row whose TaskId equals the task's id. Selecting the same task again should find that row and start a download instead of inserting a second one. The parameters built for that row should carry the task id under "id". A failed request should show the data_request_fail string and finish the load-more state.